The comparison item type is nested inside ComparisonItems, so every user of it has to spell out ComparisonItems.UiProductComparison. That ties list mappers, consumers, the adapter and selectors to a container class they do not otherwise need. It should be a standalone model type that callers import directly.

Right now ComparisonListMapper implements Function from a list of DomainProductComparison to a list of ComparisonItems.UiProductComparison, and its apply delegates to the view model's comparison mapper via mapList. The same nested reference runs through ComparisonMapper, ComparisonListSuccessConsumer, ProductComparisonAdapter3 and ProductIdSelector. I'm moving UiProductComparison into its own model subpackage as a top-level type. Each of these files then imports com.bradevex.presentation.productcomparison.model.UiProductComparison instead of ComparisonItems, and uses the bare name in signatures, generics and constructor calls. I'm not adding a typealias or leaving a forwarding type inside ComparisonItems. Either one keeps two names for the same class, and the goal is a single name.

Behaviour should not change. This mapper still returns whatever getComparisonMapper(owner).mapList produces. ComparisonMapper still passes false, 0 and 12 to the constructor. I still need to check whether anything else uses ComparisonItems, and whether that class becomes empty. A test only needs to pin that mapping a domain list yields the same items as before.